The DMI indicator mixes up its lines. When the series are registered by type, the plus DI ends up under the ADX slot, the minus DI under plus DI, and ADX under minus DI. Charts and lookups by line type then show the wrong series. Each line should be stored and looked up under its own type.

In `DMITiData`, the `init` block puts each constructor parameter into `lines` keyed by an `AdxLineType`. Three of those keys are rotated. `positiveDiLine` goes under `AdxLine`, `negativeDiLine` under `PlusDiLine`, and `adxLine` under `MinusDiLine`. Only `adxrLine` is under the right key. `withTimeList` reads the lines back with the same rotation: `AdxLine` feeds `positiveDiLine`, and so on. So after realigning, each parameter happens to keep its own value. That probably matches the doc comment's promise that realigning keeps every line in the parameter it came from. But anything that asks for a line by type, such as `getLine(AdxLineType.PlusDiLine)`, gets the wrong series.

I fix both places together so each parameter maps to its matching enum value in both directions. Fixing only `init` would make `withTimeList` rotate the parameters. A test should build the object with three different lines and check that `getLine` returns the right one for each type. It should also check that `withTimeList` keeps each line in its own parameter, aligned to the new time list.